The icon drawing code goes through several path-helper classes that do the same few steps under different names. BadgeIcon calls closeAbove, closeBelow, drawAndGetCenterX and drawAndStartBuilder from one package. Other icons use CanvasHelper.closeAbove or finishLineAbove for what looks like the same operation. That makes the icons hard to read side by side and easy to get wrong when editing. I want the icons to share one path helper with consistent names. Every icon must still draw exactly the same shapes, colours and stroke order as it does now.

BadgeIcon imports PathHelper from the config package, alongside ThemeCatalogBase from app.config and PathLines from paths. It uses the helper in three ways besides drawPath. closeAbove and closeBelow end a filled band or cap. drawAndGetCenterX is passed as an argument to moveToBelow, moveToAbove or path.moveTo, so it draws the pending path and hands back a centre x for the next segment. drawAndStartBuilder draws the pending round-capped path and returns a builder seeded with "#", to which the accent colour is appended before Color.parseColor. The drawing itself is fine. The trouble is naming. GlyphDrawable reaches the same steps through CanvasHelper, and CurvedOutlineIcon calls them finishLineAbove and finishLineBelow.

I'm pointing all of these icons at app.config.PathHelper, which sits next to ThemeCatalogBase, and giving its methods names that say what they do. The close helpers become lineToAboveAndClose and lineToBelowAndClose. That fits the existing lineToAbove and lineToBelow pattern: judging by the name, each draws a line to a point offset above or below the centre line and then closes the path. "closeAbove" could be read as closing without that final line, which is misleading. drawAndGetCenterX becomes drawAndCenterX. drawAndStartBuilder becomes drawAndBeginColor, because the builder only exists to form a colour string. The GlyphDrawable callers use drawAndBeginColor too, so the name matches across icons.

I could have moved the close step into PathLines, since that class already owns lineToAbove and lineToBelow. I'm not doing that. The helper that closes paths also draws and measures, and splitting those apart would scatter things again. PathLines stays as it is for plain moves and lines, and BadgeIcon keeps calling it for those.

The tricky part is evaluation order. The comments in BadgeIcon rely on Java evaluating arguments before the call. drawAndCenterX has to draw the segments gathered so far before moveToBelow or moveTo starts a new subpath. drawAndBeginColor has to draw with the accent colour still set, before setColor takes effect. So I'm renaming the calls where they are and not hoisting them into locals or reordering them. Moving one would merge or recolour segments. The comments still describe the behaviour, so they stay as written. For the same reason, the argument lists and the float constants stay exactly as they are.

Other callers need the same rename. GlyphDrawable switches from CanvasHelper to the fully qualified app.config.PathHelper, probably because it already imports another PathHelper for its line helpers. CurvedOutlineIcon swaps finishLine* for the new close names. I still need to search for any remaining imports of config.PathHelper and for uses of the old method names, so nothing is left pointing at the old class. Whether that class can then be deleted needs a look once the search is done.

The key test is that rendering doesn't change. I'll draw BadgeIcon into a bitmap-backed Canvas at a few sizes before and after, and compare pixels. That covers the two side bands, the top cap, the stroked glyph with its colour switch from round to butt caps, and the two corner pieces. A unit test on a Path should check that lineToAboveAndClose ends at the given x at centre minus size times factor and leaves the contour closed. It should also check that drawAndCenterX returns iconRect.centerX() after drawing, and that drawAndBeginColor returns a builder containing just "#".